The image editor's graphics container and its items describe the same things under different names. Items report a "position mode", but the container calls the same value a "layout mode". The full-fit scale for that mode is just "full scale". The frame choice is stored as a "frame index" even though it picks the mask shape applied to the items. Reading the frame, background and base image presenters means translating between these vocabularies, which invites mistakes. I want one consistent set of names across the container and its callers, with no change in editing behaviour.

In this presenter the same concept goes by two names. The per-item zoom code already asks `item.getPositionMode() == 2`. The container-level checks in the crop-ratio and frame-status paths ask `imageGraphics.getLayoutMode()` and call `setLayoutMode(1)` or `setLayoutMode(2)`. The zoom curve target is built from `getFullScale()`, which reads as a generic scale when it is really the scale tied to the full positioning mode. The frame picker passes its index to `setFrameIndex(i)`, even though what it selects is the mask shape used together with `setItemsRadius(f)`. None of this is wrong at runtime. It just makes each caller harder to reason about, and the base presenter already calls `setPositionMode` on the selected item, so the mismatch sits side by side in the same files.

I'm renaming at the container API and updating every caller, not adding aliases. Aliases would leave both vocabularies alive and the confusion in place. The names I'm moving to are position mode, full-mode scale, and mask shape for both setter and getter. This presenter, the base image presenter and the background presenter all read these accessors, and probably other callers do too. The compiler will catch anything I miss, so I'll change the declarations first and follow the errors. In the background presenter, the comment on the mode-7 exit already talks about recycling the selected item's children. I'll align that call with `recycleItems()` as part of the same pass. I still need to check that this is the same operation under its current name there.

The logic must stay exactly as it is. Mode 7 still drops to mode 1 and refreshes the selected item's matrix when a crop frame is chosen. A positive frame index still forces mode 2. When mode 2 is already active, it is re-applied only if `getFullModeScale() * getCurrentRatio()` differs from `getScale()` by more than 0.00001. The zoom target is still `scaleRatio / fitRatio` paired with the full-mode scale. In mode 2 with reset, `zoomBy` still divides by the full-mode scale as well as by `f2`. The comments already describe the numbers, so I'll leave them alone apart from terminology.

Tests should pin behaviour, not names. Choosing a crop ratio while in mode 7 should leave mode 1 afterwards. Frame index 0 should not touch the mode, while index 1 should enter mode 2. With mode 2 active and the scale within 0.00001 of the expected value, the mode should not be re-set. The zoom-by-reset path in mode 2 should give `(f / fullModeScale) / f2`, so f 2.0 with full scale 0.5 and f2 1.0 gives 4.0.